Creating notification channels assumes the system always hands back a NotificationManager. When that lookup comes back empty, channel setup can crash the app or fail to compile under stricter nullability. Channel creation should quietly skip instead, so the app keeps starting normally.

AppNotificationManager creates its notification channels in three places. In two of them it calls context.getSystemService(NotificationManager::class.java) and then calls createNotificationChannel on the result right away. That lookup can return null. Dereferencing it directly is the thing that either blows up at runtime or trips the compiler, depending on how the SDK annotates it. The smallest fix that keeps the current behaviour is a safe call. If the manager is missing, the channel is simply not created. Throwing, or adding an early-return branch around each site, would add more than the call needs.

The third site gets the service through Context.NOTIFICATION_SERVICE with a hard "as NotificationManager" cast. That cast already makes the value non-null, so a safe call there only keeps the three sites consistent. The cast itself still deserves a look. No other files change alongside this one, though they may need the same treatment. A test should stub getSystemService to return null and check that channel setup completes without an exception.